The login screen looks up the phone number's service endpoint at a server address hard-coded in the fragment, separate from the app's other server settings, and the copies already disagree. Pointing the app at a different server should take one setting that every request follows.

Right now LoginRegistrationFragment builds its lookup URL from a literal that carries its own host and path, and appends Uri.encode of the typed phone number. Global.URL_GETENDPOINT holds the same lookup path but a different host. IAFYBackend and BuildConfig each hard-code the service endpoint too. So moving servers means editing several places, and the copies have already drifted apart. I'm moving the host into one configurable value in Global and deriving both ENDPOINT_START and URL_GETENDPOINT from it. The fragment then uses URL_GETENDPOINT instead of keeping its own string, so it can't drift again. The other call sites are updated the same way.

The lookup stays on plain http and the prefix still ends in "?mobile=", so the encoded number is appended exactly as before. Other hard-coded addresses elsewhere in the project still need a look. A test should check that the request URL is the configured prefix followed by the encoded number, and that changing the configured server changes the host.